Status messages that arrive as sticky Credentials events (username as the text, password "success" or "fail" choosing the dialog type) are currently shown and cleared only by the scan-code result screen. They should instead be shown and cleared by the workfolders screen, where a new finding can now be started per workfolder, so users see the feedback where they are working.

Right now ScanCodeResultActivity has a sticky, main-thread onMessageEvent(Credentials). It uses the username as the message text. It picks SUCCESS or FAIL from the password and otherwise uses DEFAULT. It calls UiHelper.postMessage only when the username is non-null and non-empty. It always finishes with a call through an oddly named org.greenrobot.eventbus.c_2 class, which is unclear. Because the event is sticky and the only consumer is that activity, a message posted while the user is in the workfolders screen probably waits until the scan result screen opens. I'll move the handler into WorkfoldersBaseFragment with the same body and javadoc, and clear the event there through EventBus.getDefault().removeStickyEvent(session). I won't keep a copy in both places. With two sticky subscribers, whichever is registered first would show the message and remove it, and the other would never see it.

The contract stays as it is. The password must not be null, since equals is called on it. An empty username still removes the sticky event. The activity loses its Credentials, MessageType, Subscribe and ThreadMode imports. I still need to check how it registers with EventBus, because a registered class with no @Subscribe methods may fail at registration. The fragment already has @Subscribe methods, so it is probably registered already, but that needs a look. A test should post a sticky Credentials while the workfolders fragment is showing. It should assert the posted text and type for "success", "fail" and any other password, and that the sticky event is gone afterwards. That should hold even when the username is empty.